The fragment-argument delegates in the common util package (argument, bindFragmentArgument, lazyArgument) are being consolidated into one, and the account manager now lives in the app.account package. This VIP purchase dialog still imports the old names. Bring its imports in line so the module keeps compiling.

The VIP purchase dialog imports argument from cn.talbenia.cytevia.lib.common.util and UserManager from package v. The util delegates are being folded into a single bindArgument, and the other call sites, which used argument, bindFragmentArgument or lazyArgument, are being pointed at it. The account code is moving to app.account.AccountManager, so the old import here will stop resolving. I could rewrite every call site in this file to the new names. Instead I keep the local names with import aliases: bindArgument as argument, and app.account.AccountManager as UserManager. The body of the dialog then stays as it is, which matches how the other files are being handled.

The catch is the second alias. It only works if AccountManager exposes the same members this dialog calls on UserManager, and I still need to check that. The same goes for bindArgument: its signature has to fit the existing delegate uses, including nullability and default values. There is no new behaviour to test. A compile of the module is the real check, plus a quick look that the dialog still reads its arguments and the user state correctly.